The dashboard's section headers are kept as shared composable lambdas named lambda_1 through lambda_7. A reader of DashboardContent can't tell which header goes with which row without opening the holder object and matching numbers to string resources. The holder's comments also still talk about skip checks, trace sections, integer keys and composer arguments that the plain lambdas don't have. Each header should get a name that says which section it titles, and the comments should describe only what the code does. How the dashboard draws must not change.

Right now DashboardContent passes ComposableSingletonsDashboardScreen.lambda_1 as the content of the live events item. It passes lambda_2 through lambda_7 as the header argument of row for continue watching, favorite channels, favorite movies, favorite series, latest movies and latest series. Each lambda is an @Composable LazyItemScope.() -> Unit that calls SectionHeader with one stringResource title, so the only thing that tells them apart is the resource id inside. The numbers follow display order, which I can only check by cross-referencing. That is the problem: the call sites are hard to read, and every reordering or insertion invites a wrong pairing.

I'm renaming each field after its section: liveEventsHeader, continueWatchingHeader, favoriteChannelsHeader, favoriteMoviesHeader, favoriteSeriesHeader, latestMoviesHeader and latestSeriesHeader. The holder suggests another route, which is to inline each SectionHeader call at the row call sites and drop the object. I'm keeping the shared instances because the file comment relies on the fact that none of them reads state, so one instance stays valid for the whole process. Keeping them avoids allocating a lambda per composition, and it keeps the change to names and comments only. The same reasoning applies to ComposableSingletonsHomeScreen. There, lambda_1 and the others become pressBackToExitHint, exitLabel, cancelLabel, exitDialogIcon, exitDialogTitle, exitDialogText, saveLabel, discardLabel, saveDialogTitle and the rest, and HomeScreen's AnimatedVisibility and AlertDialog arguments follow.

The comments need the same cleanup. They describe a skip check, traceEventStart, composableLambdaInstance keys, a negative key written with an underscore, and SectionHeader receiving a composer and a changed value of 0. None of that is in these one-line lambdas, so it goes. What stays true stays: the title is read with stringResource during composition, so a locale change gives new text, and the receiver is unused. The order note becomes "follow the order" rather than "numbered".

Everything else stays as it is. The eventsEnabled branch, the empty-events message and the card click handlers are untouched, and the LIVE-versus-resume split for history stays too. Any other place that references the old field names still needs a search before I finish, since they are plain public vals. A test should pin that each section renders its own title in the same order, and that the exit and save dialogs still show the right labels on confirm and dismiss.